On devices running Android older than 12, starting a game session in EmulationService breaks. The service asks the system for the performance hint service, which does not exist before Android 12. Sessions should start normally on those older devices and simply go without performance hints.

EmulationService builds a PerformanceHintController from getSystemService(android.os.PerformanceHintManager::class.java) with no version check. PerformanceHintManager was added in API 31. On older devices, referencing that class can fail at lookup, or at best returns nothing. Either way the session setup is exposed to a failure that has nothing to do with emulation. The smallest fix is to guard the lookup with Build.VERSION.SDK_INT >= 31 and pass null below that. I'd rather keep the decision at the call site than push an SDK check into the controller, because the controller already takes the manager as an argument.

I still need to confirm that PerformanceHintController accepts a null manager and turns every hint call into a no-op. If it doesn't, its parameter and call sites need to become nullable too. Build also has to be imported in this file. A test should pin down two things: on an API below 31 the session starts and creates a controller with no manager, and on 31 and above it still receives the system manager.